Two problems in the channel grid. When loading the channel list fails, the exception is swallowed silently, which makes failures hard to diagnose. While a channel icon is still downloading, a recycled grid cell can keep showing another channel's icon. The grid should show a default icon until the real one arrives, and load failures should be logged.

The GridViewAdapter constructor wraps channel loading in a try/catch with an empty catch block. Any exception there disappears, and the grid is simply empty with no trace in the log. Logging it with Log.e under a "GridViewAdapter" tag, with the exception attached, keeps the current behaviour of continuing without crashing but leaves a stack trace to debug from. Rethrowing would change how the screen behaves, so I'm not doing that.

In getView, the branch that has no bitmap yet builds a BitmapMeta for imageUrl and hands it to a Handler-bound observer that updates the ImageView later. Until then, the holder's gridIcon keeps whatever image the recycled view last showed. Setting R.drawable.channel_default before starting the load fixes the stale icon.

One edge case: a late callback from an earlier load may still overwrite the default with the wrong icon. That probably needs a check on the observer side. A test should scroll a long grid and confirm that cells whose icons are still loading show the default image.